StartupResetFunction says it implements RxJava's Function, but its mapping method is named apply_2, not apply. It therefore does not properly fulfil the interface the startup chain relies on. The class should expose the standard apply method so it works as a proper Function and reads like the sibling startup loaders.

Right now StartupResetFunction implements Function and Consumer. Its method apply_2 casts the incoming object to ApiResponse, clears every local store and returns the response unchanged. The class comment also names apply_2. Function's contract is apply, though, so apply_2 is not actually the interface method, and the @Override on it does not line up with that contract. The sibling loaders, BannerLoader, OpenAppInfoLoader, VersionLoader and NotificationContentLoader, are being moved to apply in the same sweep, so this class should follow them.

I'll rename the method to apply and fix the class comment to match. The body stays as it is. That includes the ordering caveat: if any deleteAll throws, the stores after it stay filled and the response is not passed on. I'm not changing that here. Any direct callers of apply_2 elsewhere still need a look. A test should check that apply returns the same response instance after the stores have been cleared.